When the certificate PDF file cannot be created (for example, the target file is open elsewhere or the path is invalid), the failure is only logged. Export then carries on silently with no PDF writer. The user should get a visible warning and no broken document.

Right now, when the file for the certificate cannot be created, `CertificadoAPDF` catches the `FileNotFoundException` and only logs it at SEVERE. Execution then falls through. The writer stays null, no page event is registered, and the method goes on to open and fill the document. The user sees nothing, so the export seems to work but produces no file. The rest of the method is probably also working against a document that has no writer behind it.

I want to warn the user in that catch block with a `JOptionPane` warning dialog titled "Aviso" that shows the exception message, and then return right away. I'm not reworking the outer `DocumentException` handler; only its comment changes to stay accurate. A test should confirm that an unwritable path shows the dialog and that nothing past the catch runs.